The download screen computes the remaining storage text through `app.util.StorageUtils`. That class duplicates the formatting and free-space helpers in the download FileUtils classes. The duplicate helpers should be dropped so that every download screen formats its "剩余" (remaining) and "已下载" (downloaded) figures through one consistent set of utilities.

Right now `ChapterClassDowloadActivity` fills `downloadedTv` through `app.download4.FileUtils.formatFileSize`. It fills `remainingTv` through `StorageUtils.formatSize(StorageUtils.getAvailableStorage(), false)`. That leaves two utility families for one small summary. The sibling screens are in the same state: `SelectCourseListActivity`, `MyCacheActivity` and the download fragments each reach into `StorageUtils`, `SizeFormatter` or `SizeFormatUtil`. Several fragments already call `app.download3.FileUtils.formatSize(FileUtils.getAvailableStorage(), false)`, so that is the helper to keep. Price and time formatting move to `AppUtils` in the same cleanup.

This file already imports `app.download4.FileUtils` as the bare name `FileUtils`. I'll call the download3 helpers by their fully qualified name instead of juggling two imports that clash. Then I drop the `StorageUtils` import. The `false` argument stays as it is. It is worth checking that download3's `formatSize` gives the same text for it, or the displayed units could shift. A test should pin down that the remaining-space string is the same as before for a few sample byte counts.